The rotation setter on the board-values class has a misspelled public name, setCurrnetRotationValues. Every caller has to repeat the typo, and that makes the API harder to find and read. It should be spelled correctly. The level-finish check should also be easier to read, with no change in behavior.

setCurrnetRotationValues moves a cell's rotation through 1→2→3→4→1 using (value % 4) + 1. Only the name is wrong, so I am renaming it to setCurrentRotationValues and leaving the arithmetic alone. Because it is public, every call site has to move with it. The unit tests call it in three places: the move test, the rotation-cycle test and the level-finish test. I still need to search the scenes and any other game code for the old spelling. I am not keeping a deprecated alias, because callers can simply be updated.

isLevelFinish keeps an isFinished local that is set to false and then returned right away, or set to true after the loop. I will return false on the first mismatch in currentValues or currentRotationValues against row 0 of the targets, and return true otherwise. The results stay exactly the same. The existing tests should keep passing unchanged apart from the rename. They check the 2,3,4,1,2 rotation sequence and that a level is not finished until both the piece move and the rotation of cell 15 match.